In the view-cart screen, the offers and benefits cards show their text but never show their picture. The image slot stays empty even though each offer has an image URL. Each card should display its offer image, with a fallback when loading fails, so the offers section looks complete. A test should guard this.

In OffersBenifitsItemViewHolder, the observer on getImageUrl() only looks up item_card_offers_benifits_item_img with findViewById and then throws the result away. The URL arrives but nothing is ever loaded into the ImageView, so the card stays blank. The text observer beside it works because it calls setText. The fix is to load the URL into that view. Glide seems a natural choice because I'd guess other view holders in the app already use it for remote images. I'd call Glide.with on the item view's context, load the URL, and set an error drawable, image_view_background, so a bad or missing URL still fills the slot rather than leaving it empty. I also need to import ImageView and cast the found view.

For coverage, I'd extend the existing cart test in FoodOrderTest, since it already reaches ViewCartFragment. I'd take rvOffersBenifits and wait until its first child's image view has a non-null drawable, then assert that. Loading is asynchronous, so the wait with a timeout is needed. Because of the error fallback, the test confirms that something is drawn, not that the exact picture loaded. The test's doc comment should mention the picture check too.